In the goods action dialog that appears after a search, the button lookups carry explicit `(TextView)` casts on `findViewById` results. The casts are redundant and draw lint warnings. The wanted result is cleaner lookups that behave exactly as before, consistent with the tidy-up going on elsewhere in the app.

In `SearchActivity`, the edit dialog sets its content to `dialog_order_edit` and then pulls four `TextView`s out of the window: `btn_shop_editor`, `btn_shop_delete`, `btn_shop_up` and `btn_shop_down`. Each lookup casts the result of `window.findViewById` to `TextView`. `findViewById` is probably generic over its return type in the SDK this project builds against, so the assignment target already fixes the type and the cast adds nothing. It just sets off the redundant-cast inspection.

I'll drop the four casts and keep the local types as `TextView`. Changing the locals to `View` would also compile, but later code calls `setVisibility` on `btnSoldOut` and the others need to stay text views anyway. Runtime behaviour is unchanged, because the implicit cast happens at the same point.

I'll do the same cleanup in `ShopEditActivity` and `StoreSetActivity`, and in `SettlementActivity` I'll replace a fully qualified `SettlementBean`. There's nothing new for a test to pin down. A build without warnings, plus the dialog still showing the up or down button based on `goods_status`, is enough.